CardDetailsFragment no longer builds against the current LargeSubtitledIconView and SingleObserver APIs. It needs to use the view's title and subTitle properties and match the observer's non-null callback signature. Card lifetime, expiry info and error-code-1 handling should behave exactly as they do now.

Right now the fragment sets the header through setTitle and setSubTitle, passing Card.parsedLifeTime(card.lifeTimeDuration) and Card.localizedExpireInfo(card). The ErrorDialog observer overrides onChangedSingle(v: ErrorDialogContext?). LargeSubtitledIconView now exposes title and subTitle as Kotlin properties, just as the sibling fragments now assign onIconClickListener, onSubtitleClickListener and subtitleClickable directly. SingleObserver's callback now appears to take a non-null value, so the nullable override probably no longer matches anything. The fix is to assign the properties and declare the parameter as a non-null ErrorDialogContext.

I'm leaving the v?.error safe call alone. It becomes redundant but stays harmless, and SendPushFragment and AssignCardToUserFragment keep it too. This fragment still passes ErrorDialogContext? as the type argument to SingleObserver, so I need to check that it compiles with the non-null override. Matching edits have already been made in SendPushFragment, ViewUserFragment and AssignCardToUserFragment. A test should check two things: the title and subtitle still show the card's lifetime and expiry text, and ErrorMapper decoding 1 still pops the notificator tab stack.